Several screens that show pages in the app's web view each decide for themselves where a tapped link goes, and they have drifted apart on host case, null page URLs and exception handling. Every screen should route links the same way: same-host links stay in the view, others open outside.

Each shouldOverrideUrlLoading override repeats the same logic. It parses the link's host, compares it with a page host, calls loadSecretUrl(url, true) on a match, and otherwise starts an ACTION_VIEW intent. The copies differ in small ways. ProductDetailActivity compares hosts with case-sensitive equals. HzCalculatorActivity and MyMemorialBookActivity pass the page URL to Uri.parse without a null check first. Some catch ActivityNotFoundException and others catch any Exception. Rather than patch each copy, I'm moving the rule onto SecretWebView itself, since every caller already holds one. Each caller only supplies its page URL, either view.getUrl() or a fixed default.

The shared version treats a null link host or a null page URL as a different host, so those links go outside the app. It compares hosts ignoring case. It catches only ActivityNotFoundException, which narrows what the three Exception-catching callers used to swallow. It launches the intent through getContext(), so I still need to confirm that context is an Activity; if it isn't, the intent would need a new-task flag. Tests should cover these cases:
- a same-host link with different case loads in the view;
- a link to another host fires ACTION_VIEW;
- a null page URL goes external;
- a missing handler does not crash.